Answered incoming calls are recorded in call history as missed, with no talk time, because only outgoing calls that connect are counted. Incoming calls that are answered and connect should be recorded as incoming and timed from connect to hang-up. Hanging up a registered call should not push it back into a terminating state after it has already ended. A failure while writing the call log should not leave the log writer open.

Right now, when `setState` moves to INCALL, it sets the record's status to Outgoing only if the previous state was INPROGRESS. An INCOMING to INCALL step leaves the status as it was, so an answered incoming call probably stays Missed. In `terminate`, `times.getStatus() != CallStatus.Missed` then stops the end time from being set, and the call gets no in-call time. I'll add a matching branch for INCOMING that sets CallStatus.Incoming. Every other route into INCALL keeps the current status, as it does today. The comment needs updating to match.

`terminate` calls `callManager.hangUp` and then always sets TERMINATING. For a registered call, hangUp has already moved the state to TERMINATED, so setting TERMINATING afterwards sends the call back to an earlier state. I'll guard that call with a check against TERMINATED. In `writeLog` the writer is closed only if `write` succeeds, so I'll move the close into a finally block.

The CallRulesTest case for INCOMING should now expect an Incoming status and an in-call time equal to end time minus connect time.